The main screen activity is built on base classes and helpers with unclear short names rather than the standard AndroidX and Play services types: the activity base, action bar, fragments, fragment transactions, permission launcher and tasks. This makes it hard to read, review or keep up to date, and it no longer matches the other screens that are moving to AndroidX. I want it running on the standard AndroidX and Play services APIs, with the same behaviour: same tab setup, active tab kept across recreation, hidden action bar, notification permission request, update check and back handling.

Right now the activity extends an AppCompatActivity from an unclear package and calls members like r(), P.j(), n().a(...) and o(...). Fragment work goes through a BackStackRecord built directly on the manager: e(...) with op 1 adds, i hides, j shows, and d(false) commits. The update check builds a failed task with md1.d, reads updateSource.a and attaches a listener with c(TaskExecutors.a, ...). The action bar is hidden by flipping a field p and calling d0(false). None of this says what it does, and the other screens are already moving to androidx.appcompat, so this one should match.

The mapping is mostly one-to-one. The action bar comes from getSupportActionBar(), and I call hide() when it is not null. The old guard on p only stopped the work from repeating, and hide() can be called again with no harm, so I drop the flag. Each transaction comes from beginTransaction(). Adds become add(container, fragment, tag) with the same tags "1", "2" and "3", then hide, show, and commit(). d(false) did not allow state loss, and plain commit() keeps that. The manager comes from getSupportFragmentManager(), the fragment list from getFragments() instead of the cast on manager2.c.f(), and the back callback registers through getOnBackPressedDispatcher().addCallback(this, ...). The failed update task becomes Tasks.forException, the source's task comes from getTask(), and the listener attaches with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The permission launcher is still registered in the constructor, now through registerForActivityResult with ActivityResultContracts.RequestPermission, and onCreate calls launch(...).

Saving and restoring the active tab is the one place where this is more than a rename. Today manager.L(bundle, current) writes the fragment and y(savedInstanceState) reads it back, and no key appears at either call site. putFragment and getFragment need a key, and it has to be the same string in onSaveInstanceState and in the restore branch of onCreate. I'll put it in one static constant on the class so the two sides can't drift apart. The details activity gets its own constant for the same reason. Restore still goes through Intrinsics.j, so a missing entry still throws instead of silently falling back to home.

Some edge cases carry over unchanged. On recreation, every fragment the manager returns that is not the active one gets hidden, and the active one is shown. The tab switch still hides current, shows the target, commits, and only then updates activeFragment. The comment in onSaveInstanceState says a save that runs before onCreate has set the fields ends in an exception, and that path keeps its Intrinsics.U throw.

Other files have to change with this. BackCallback and MainActivityListener need to use androidx.fragment.app.Fragment, or their fragment references won't type-check against this activity. The details, crop, splash and banner-ad code move to the same AndroidX types. I still need to check that UpdateInfoListener works as a success listener for the Play services Task, and that ResultCallback fits the callback type registerForActivityResult expects. The fragment classes themselves also need a look, to make sure they extend the AndroidX Fragment.

Tests should cover the following. A fresh start shows home with favourites and settings hidden. After rotating while favourites or settings is active, that same tab is shown and the rest are hidden. Tab switching hides the previous tab and shows the new one. Back from a non-home tab returns to home. The notification permission request fires while the permission is not granted. On the update path where the service is unavailable, the task fails with UpdateException(-9, 1) and no success listener runs.